On the address edit screen, picking an area can crash the app when the picker returns no province, city or district. For example, this happens with regions that have no district level. Saving is also checked wrongly: a detail field left at its default placeholder text is accepted. Area selection should never crash, and an unchanged placeholder detail should be rejected with the "请输入详细地址" prompt.

The area-selection callback takes province, city and district, and any of them can be null. The branch that builds areaInfo already guards each part with a null check, but the condition before it calls province.name and compares it to city.name with no guard. After that, strProvince, strCity and strDistrict read .name directly. So a null district, or any other missing level, throws. I'll guard the comparison so the no-duplicate branch runs only when both province and city are present. Each str field gets an empty string when its level is null, which matches how areaInfo already treats missing parts. I want empty strings and not nulls because later save logic probably concatenates or sends these values. I'll check that.

Separately, the save validation compares strName to defaultDetail instead of strDetail. A placeholder detail therefore passes, and a name that happens to equal defaultDetail is rejected as a missing address. Comparing strDetail fixes it. Tests should cover a selection with a null district and with a null city, and saving with the detail left at defaultDetail.